ServiceBridge.checkPolicy takes six parameters with placeholder names: flagA, valA, flagB, flagC, valB and text. Callers can't tell from the signature what each argument controls. The parameters should get names that say their role, so callers stop passing arguments in the wrong order. Behaviour must not change.

checkPolicy builds a StringLookupFacade from fixed constructor values and passes its six arguments, in order, to checkLengthThreshold. The names flagA, valA, flagB, flagC and valB only encode type and position. The Javadoc says these six arguments are the only thing that varies between calls, so the names are the whole contract. I'll use the meanings checkLengthThreshold probably gives them: useLimit, size, trim, inclusive, threshold, with text unchanged. Those roles are worth confirming against that method before settling. The other option would be to reorder or regroup the parameters, but that would silently change meaning for existing callers, so I keep the order and the types.

This is a source-only rename. The forwarding call uses the new names in the same positions, and the facade construction and its constant values stay as they are. Java callers don't depend on parameter names. A test should still confirm that checkPolicy returns exactly what checkLengthThreshold returns for the same arguments, so that any accidental transposition gets caught. The same kind of renaming is happening across several sibling classes.